The connections lambda used by the capture feature no longer builds against the current shared libraries. Several UI helpers have moved to new packages. The editor's scan result now exposes its header sections in a different shape. The field pattern and the result-state holder have new types. The capture view model's session now exposes the active workspace differently. The lambda should compile again and keep its current behaviour: editing a header field rewrites the right section and finds it again afterwards, and scheduling still reports its result, with FALSE right away when there is no workspace.

Today this lambda uses the modifier, alignment, geometry, draw, shape and dimension helpers from their old locations, plus a Regex type and a StringUtils class from a text package. In its header-editing branch it walks editText.scanResult.headers twice. The first walk finds the HeaderSection being edited. After editable.replace, the second walk finds the section again by comparing headerLineStart with headerStart. In case 3 it casts captured3 to MutableValue, wraps it in a StateCallback, and reads the current workspace through captureViewModel.session.workspaces.current.getValue(). If that value is null it returns without launching anything.

The libraries underneath have moved on. ModifierFactory, Modifiers and Alignments now live in app.modifier. PackedOffset is in app.geometry, Layouts in app.draw, Dp in app.shape, Dimens alongside the other x layout classes, and StringUtils in app.strings. The Regex import is no longer needed because FieldTemplate.fieldPattern now has the type uf.j_2; that name is unclear, but it is what the field declares. The header collection is now reached as scanResultTable.keys. The result state captured for case 3 has the type b1.h1_2. The session exposes the active workspace as activeWorkspaceView. None of these are behaviour changes on my side; they are the names the code must follow.

I could add compatibility aliases in the old packages instead. But that spreads stale names across the project, when the point is to follow the libraries where they now are. So I update the imports and the few member accesses in place and leave the control flow alone. The only local variables whose types change are pattern and resultState; they are passed along exactly as before. The comment about the unchanged start offset still holds, because editable.replace only touches text from headerLineStart onward.

There are edge cases to check. The first is whether scanResultTable.keys iterates in the same order as the old headers list. The first search keeps a match based on iteration position, so a table keyed by section could pick a different section if its key order is not document order. That needs a look. I also still need to confirm that the keys are HeaderSection instances, since both loops cast them that way. For case 3, the StateCallback constructor has to accept the new b1.h1_2 type. I also need to check that activeWorkspaceView.getValue() returns null, and not a placeholder, when no workspace is active, so the early FALSE path still fires.

Beyond this file, anything else importing the old packages or reading scanResult.headers or session.workspaces.current will need the same treatment. A test should cover a few things. First, editing a header field in a text with several sections replaces only the targeted header line. Second, the follow-up search finds that same section by headerLineStart. Third, with no active workspace, scheduling calls the callback with FALSE right away and launches no work.